When the cart comes back from the server, gift products are stripped from the item list only, so the rest of the cart object may still reflect them. The cart stored for the app and handed to callers should be consistent with gifts removed throughout.

Today the successful-response path maps the ShopCartDTO to a ShopCartBO, then replaces only its item list with the result of ShopCartBO.filterGiftProducts. It then stores the cart in cartManager and passes it to the callback. Anything on the cart that depends on those items probably stays as it was, because the filter only ever sees the list. I want the filtering to act on the whole ShopCartBO, so any cart-level state tied to the items can be updated in one place. Call sites then make one call instead of the get-filter-set sequence. I still need to check what other fields filterGiftProducts should touch.

ShopCartMapper.dtoToBO and CartItemMapper.dtoToBO are also gaining a second argument. This path has nothing meaningful to pass for it, so I pass null here, and DeepLinkManager does the same. I need to confirm the mappers handle null gracefully. A test should check that after a successful response, the cart in cartManager and the one given to the callback contain no gift products. It should also check that any cart-level data tied to items agrees with that filtered list.